The code uses a custom ArcList type as a simple double-ended queue in several places: meal planning's recent-days exclusion window, voice announcements, gaze history and breath counting. The standard Kotlin collection should be used instead, so the project stops depending on a bespoke container and its nonstandard `count` property.

In the weekly meal generation, `recent` is an ArcList. Each day's used entries are appended with `addLast`. Once `recent.count` exceeds 2, `removeFirst` drops the oldest, so only the two most recent days stay in the exclusion window. That use needs nothing beyond an ordered queue with add-at-end, remove-from-front, size and iteration. `kotlin.collections.ArrayDeque` provides all of these. It is also the type the other call sites are moving to: VoiceAnnouncer's `pending`, the GazeState histories, and MatchProgressTracker's `breathTimestamps`. Swapping to it keeps one container type across the codebase.

The only API difference here is that `count` becomes `size`. The `> 2` bound stays the same, so the window behavior does not change. Other ArcList references still need a look, and ArcList can probably go once none are left. A test should confirm that meals from more than two days back can appear again, while the last two days stay excluded.